In CarToonActivity, several local names misdescribe what they hold, which makes the code harder to read and review. The layout manager is called "staggerGridLayoutManager" even though it is a plain grid manager. The saved-file path from the 292 message is a bare "s". The network callback's parameter is named "url" when it actually carries the JSON response body. There is also a one-use temporary for the save thread's name. These names should say what the values really are. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity sets up its RecyclerView with a MyGridLayoutManager that has 2 columns and a vertical orientation. The variable holding it is named staggerGridLayoutManager. That suggests a StaggeredGridLayoutManager, which it isn't, so anyone reading it may make wrong assumptions about item layout. In the handler's case 292, the path of the saved image arrives as msg.obj and is stored in a local called s. It is then used in two places: the broadcast via BoradCastUtils, and the share callback inside SaveDialog. In the request callback, onSuccess receives a String named url, but the body passes it straight to JsonUtil.parseJsonToBean as a NewResponse. So it is the response payload, not an address. The name is actively misleading.

I'll rename these to gridLayoutManager, savedPath and result. I considered tidying more broadly, for example restructuring the handler or the onSuccess flow. But the goal is purely naming, and keeping the change mechanical keeps it trivially reviewable. In initThread, the threadName local exists only to be passed once to the SaveThread constructor, so I'll inline the "mHandlerThread" literal. The thread name string stays identical.

There are a few things to watch. savedPath is captured by the anonymous SaveDialog.OnItemClick, so it must remain effectively final. It is assigned once, so that holds. Every use of the old names inside each scope has to move together. In case 292 that means both the File construction and FileUtil.sharePic. In onSuccess it means the parse call. I should also check the rest of the onSuccess body and the other handler cases for leftover references to url or s. Renaming a parameter of an overridden callback doesn't affect the interface, so callers are unaffected.

No behaviour changes, so there is no new logic to test. The practical check is that the class compiles with no stale references. Beyond that, the existing flows should still work. The grid still shows two columns. Saving still triggers the gallery broadcast and shares the same path. A successful response with code 200 is still parsed and decoded as before.